The weekly check-in dialog still calls the disposable container and the event bus through short, meaningless method names such as a() and d(). Readers can't tell what these calls do, and they don't match the documented library API. The dialog should use the libraries' real method names so the code is readable and in line with the other dialogs, with no change in behaviour.

Right now WeeklyCheckInDialog registers the reward request with disposables.a(...), posts LoginRewardDrawEvent with EventBus.getDefault().d(...), and empties the container in teardown with disposables.a(). Two different operations sharing the name a is confusing. Going by the surrounding comments, the first adds the subscription and the second disposes pending claims so their callbacks don't touch views that are gone. The fix is to call add, post and clear, the names the rest of the codebase is moving to in CancelCoupleDialog, WeeklyCheckInManager and GuideCompatDialog.

I choose clear over dispose for teardown because clear is the meaning that matches the old a() call, and it matches what CancelCoupleDialog does in onDismiss. The null check on disposables stays, since bindViews may never have run. This is only a rename, so the order of the manager's doOnNext before observeOn stays exactly as it is. A test should confirm that claiming a day still marks the item claimed, posts LoginRewardDrawEvent, and that teardown before bindViews doesn't crash.